Running GraphExample a second time against a persistent backend (local directory or Cassandra) with ids that were stored before adds a duplicate vertex per id instead of reusing the existing one. Re-running the example should update the earlier vertex of collection values for that id. Then repeated runs keep one vertex per id, and reading back shows the latest values.

Right now the loop over ids calls graph.addVertex with item_id, tags, map, set, list and ordered for every id, unconditionally. With the memory backend that is harmless, but with the local or cassandra backends the data outlives the run. A second run with the same id then creates a second vertex carrying the same item_id, and reading back by item_id can see two.

I want to look the vertex up first with graph.traversal().V().has("item_id", id).tryNext(). If nothing is found, orElseGet falls back to addVertex with only item_id. Then I set the collection properties on whichever vertex I have using ElementHelper.attachProperties, which takes the same alternating key/value list, so the values stay exactly as before. If the index setup makes item_id unique, a plain insert on a rerun might fail rather than duplicate, which is probably why a lookup beats catching an exception. A test should run the example twice with the same id on a persistent store and check that one vertex remains, holding the latest values. The class comment also needs updating to say an existing vertex is updated.